The deposits list adapter does not compile because of how it inflates the item card, which blocks the build along with other broken binding and API references. Deposit rows need to build and render again, with the summary card unchanged.

In onCreateViewHolder, any view type other than ITEM_TYPE_ITEM gets a SummaryViewHolder. That holder already inflates its layout through MyDepositsSummaryCardBinding.inflate(inflater, parent, false). The ITEM_TYPE_ITEM branch instead calls ItemLoanAccountsCardBinding.inflateAttached with the same three arguments. As far as I can tell, generated view binding classes only offer the inflate overloads, so inflateAttached probably does not resolve. That is likely the compile error. The fix that matches the sibling branch is to call inflate(inflater, parent, false). I would not write a helper or a custom attach step, because the binding already takes the parent and the attach flag.

The flag has to stay false. A RecyclerView attaches item views itself, and passing true would make it add a view that already has a parent. The parent still matters, because it supplies the layout params. Other files in this build also need their binding field and presenter accessor names corrected before it compiles. A test should check that ITEM_TYPE_ITEM yields a DepositViewHolder whose root has no parent yet, and that every other type, including ITEM_TYPE_HEADER, still yields a SummaryViewHolder.